The response model classes, starting with FindDetailBean and its nested UserBean and DetailBean, expose a public setter for every field even though they only carry data parsed from server responses. Those setters make the beans look mutable and invite callers to change response data after it arrives. They also pad every class with boilerplate. The beans should offer getters only, so that a parsed response reads as a fixed snapshot. The same cleanup should apply to the other response beans in the project.

FindDetailBean holds isFollow, isZan, a UserBean and a DetailBean. Each field has a getter and a matching setter, and so does every field in the two nested static classes: userId, nickname, headPortrait, funsCount and shareCount in UserBean, and title, cover, videoUrl, saw, zanCount and commentCount in DetailBean. The setters look like generated boilerplate. They add nothing to how the bean is read. They only widen the surface that callers can use to mutate response data.

I plan to delete every setter in this file and keep the getters and fields unchanged. I could keep the setters and mark them deprecated, but that still leaves the mutation path open and only delays the cleanup. I am doing the same thing in PersonalReleaseBean, TeacherDetailBean, the top-level UserBean and ClassDetailBean, so that the response models stay consistent. The main risk is deserialization. If the JSON library fills these objects through setters instead of reflecting on fields, they will come back empty. I still need to confirm how the parser is configured. Libraries that populate fields directly will not care that the setters are gone.

Beyond that, I have to search the project for every call to any removed setter, such as setIsZan, setZanCount or setIsFollow. A UI that toggles a like or follow state locally may well be writing into these beans. Each such call site needs another way to keep that state, or it fails to compile. The build will catch every remaining call. A useful test parses a sample find-detail JSON payload and checks that each getter, including the nested user and detail values, returns the expected value.